The lyrics screen's setup code is hard to read. The search view is held in a variable named `sv`, and the list of files from the lyrics folder is named `files1`. Visibility is set with the bare number 8, and the error toast passes a bare 0 for its duration, so the code needs a comment to say what the 8 means. I want this code cleaned up so it reads plainly, in line with the same tidy-up in the other fragments. Behaviour must not change: the same views hide and show, and the toast stays short.

In LyricsFragment's setup, the SearchView found by R.id.searchView goes into a local named `sv`. The fragment registers itself as the query listener on it and attaches a search-click listener and a close listener. The search button's handler calls `sv.onActionViewExpanded()`. The close icon's handler calls `sv.onActionViewCollapsed()`, hides rlFilterSection and shows ivSearchButton. Both onClose and that close-icon handler hide the filter section with `setVisibility(8)`. A comment in onClose explains that 8 is View.GONE, which shows the literal is unclear. The folder listing is wrapped into an ArrayList called `files1` and then mapped to TrackFile objects in order. When loading lyrics fails, the catch block shows a toast with duration 0.

Nothing is broken at runtime, and the motivation is readability. View.GONE is 8 and Toast.LENGTH_SHORT is 0, so replacing the literals with the named constants yields identical values. The neighbouring fragments get the same treatment: GenreFragment swaps its 0 and 1 toast durations for LENGTH_SHORT and LENGTH_LONG, FolderFragment swaps its 0 for LENGTH_SHORT, and both swap their numeric animation ids for android.R.anim.fade_in and fade_out. I'll follow that pattern here. Once View.GONE appears directly, the comment explaining 8 has no purpose, so I'll delete it rather than leave it next to code that already states the same thing.

I'll rename `sv` to `searchView` and `files1` to `fileList`. The anonymous listener classes reference `sv` from inside their bodies, which means it is effectively final. A rename keeps that true, because I'm only changing the identifier, not reassigning it. `fileList` doesn't clash with the existing `files` array that feeds it, nor with `trackFiles`. I considered also tidying the raw `new ArrayList(...)` generics and the odd trollvar fields. I'll leave them alone so this stays a pure rename and constant swap, with nothing else to reason about.

Every use of `sv` has to move to the new name in one pass. That covers the query listener, the search-click listener, the close listener, the expand call and the collapse call. Any use I miss is a compile error, so the compiler catches it rather than a runtime path. The `files1` loop is the only reader of that list. The order of TrackFile entries still follows listFiles, and a null folder listing still yields an empty list.

Tests should pin down the behaviour that must hold. After onClose or the close-icon click, rlFilterSection reports GONE and ivSearchButton reports VISIBLE. onClose still returns false, so SearchView's default close handling still runs. A lyrics load failure still produces a short toast with msg_cannot_load_lyrics. The track list order matches the folder listing, and a missing folder gives an empty list.